When a game pays through the cashier, the pay info travels as JSON, and any field the game never set has no key there. Today one missing optional field, such as the description, stops parsing, so later values like the channel fee id are lost. WeChat is also charged one cent too little for prices like 1.15. The whole pay info and the exact price should reach the cashier.

Yodo1PayInfo.json2Entity reads every string with getString. That throws when a key is absent, and the catch only prints the stack trace, so the entity comes back half filled. A game that sets the product id, name, price and channel fee id but no description loses everything parsed after product_desc, including fid_channel. I switch the optional strings to optString with a null default, so a missing key reads as unset rather than as an error or an empty string. Because the description can now be null, getProductDescription falls back to the product name. The price and isrepeated still use getDouble and getBoolean; toJson probably always writes them, but that needs a look.

Separately, getExtraForWx builds total_fee by casting price times 100 to int. 1.15 times 100 lands just under 115 in double arithmetic, so the cast truncates it to 114. Math.round fixes this, and the same cast in the analytics payment call needs the same change.

The test should leave the description and the other fee ids unset and round-trip the info through toJson and json2Entity. It should then check that fid-1 survives and that the WeChat extra contains total_fee=115&. I still need to confirm the test can reach getExtraForWx.